Paging through nearby search results is unreliable. If "load more" is tapped while a page is still being fetched, the same page can be requested twice. When a later page fails to load, the previous page's results can be appended again. Pages after the first do not show up properly in the list, and a row whose distance cannot be shown keeps a recycled row's distance. A Chinese keyword such as 美食 also has to reach the search correctly. Each page should load exactly once, a failed page should add nothing and load when tapped again, and every loaded place should appear in the list.

Inside getResult, isLoading only becomes true once doInBackground starts. On a busy executor, a load-more tap can arrive before that and start a second task for the same page. Moving the flag into onPreExecute sets it on the UI thread before the task is queued, so the guard holds straight away. apiResult is also never cleared. If the next request fails, onPostExecute still finds the old result and adds its places to shopBeans a second time. Clearing apiResult at the start of doInBackground means a failure leaves nothing to add, and the error path probably raises the "加载内容出现错误" toast. I need to check that mPageNum only advances on success, so the retry asks for the same page.

The list problem comes from onPostExecute. After the first page it only calls refreshDrawableState and stopLoadMore, and the adapter is never told that shopBeans grew. I keep the ShopAdapter in a field and call notifyDataSetChanged on later pages, rather than building a new adapter each time, which would jump the scroll position. In getView, the catch around the distance formatting swallows the error silently, so a reused convertView keeps its old text. I clear shop_dis there. mKeyword goes into the URL raw, so I encode it as UTF-8.

The test should tap load more while the first request is stuck behind another task and confirm that only 20 results arrive. It should point the API at a closed port, tap again, expect the toast, and confirm the count stays at 20, then load normally. Finally, the adapter's count should match the list view's count.